When a feed shows several posts, tapping the heart on any row other than the first gives the heart to the wrong post, probably the first row's. A heart should always count for the post in the row where it was tapped, so the right author and post get credit and the counts people see stay true. This needs a test that guards against the problem coming back.

hclick in MainActivity receives the tapped heart view, but it probably reads the post's id and owner through an activity-wide lookup such as findViewById. A lookup like that returns the first matching view in the hierarchy. With one row this goes unnoticed. With two or more rows, each built by FeedListAdapter.getView from the same layout, a tap on row two would read row one's postid and uid. I still need to confirm exactly how hclick resolves them. The fix I want is for hclick to work from the tapped view's own row, its parent and siblings, rather than searching the whole screen. Changing the adapter to attach the post id to each heart would also work, but it touches more code.

The test has to recreate the real multi-row situation. I create a user, seed usersposts/uid-Bobposts/F2 with a post, and build a FeedListAdapter over two items, F1 and F2, both by Bob. Their purl points at nonexistent paths, so image loading does not get in the way. I then inflate both rows into a LinearLayout and attach that layout to the activity with addContentView, so the rows sit in the same hierarchy a screen-wide lookup would search. Next I call main.hclick on the fifth child of the second row, which is the heart, and then idle.

The assertion pins usersposts/uid-Bobposts/F2/hrts to 1. This fails if the heart lands on F1. The child index ties the test to the row layout, so a layout change will need the index updated.